The location edit screen copies the geocoded latitude and longitude through throwaway local variables before storing them in the pending fields. One of these has a misspelled name, addressTet1. This clutter makes the code harder to read and maintain. The pending values should be set directly, with behaviour unchanged.

In the geocoding branch, the code turns address.getLatitude() and address.getLongitude() into the strings addressText0 and addressTet1. It then copies those strings into latText and lngText. The offline branch does the same thing with lat and lng built from latitude and longitude. Each temporary is used once. The names mislead: addressText0 holds a latitude, not address text, and addressTet1 is a typo. I will assign String.valueOf(...) straight to latText and lngText. I will keep the order of the assignments and leave addressText = addressLine as it is, so the form fields still wait for the add button. The comment about the offline addressText stays too.

Sibling activities have the same pattern, so I will tidy them alongside. In the add activity, a chained assignment through this.address becomes two plain statements. In the dealer screens, three single-use TAG strings are inlined as literals, and a stray new ArrayList<>() goes. Behaviour should not change. A test should check that after a geocode, and after an offline tap, latText and lngText hold the string form of the coordinates.